The firmware update screen has no wiring behind it. Nothing in the app's service locator supplies the download of the connected model's firmware, unpacked, or the combined download-and-update the screen's action starts. As a result the update flow cannot run. Both should be available from the locator so the screen can start an update.

Core implements the ServiceLocator interface and holds its services as lazy properties. Examples are lyricReanalysisCheck, which backs checkForLyricReanalysis(). There is nothing yet for firmware. FirmwareUpdateState.start() currently calls start() on its downloadAndUpdateFirmwareSS dependency, but the service contract it should depend on is FirmwareUpdateService, whose single method is downloadAndUpdate() returning a Completable. So that call has to change to downloadAndUpdate(), and the locator has to be able to hand out the service.

I'll follow the existing pattern. I'll add two lazily created fields in Core: an app.firmware3.FirmwareDownloader and an app.firmware3.DownloadAndUpdateFirmwareSS. I'll expose them through getDownloadFirmwareAndUnzip() and downloadAndUpdateFirmwareSS(), typed as the FirmwareDownloadSource and FirmwareUpdateService interfaces, and declare both in ServiceLocator. Being lazy, they aren't built until first requested, and each is built once. A test should check that each getter returns the same instance on repeated calls. It should also check that FirmwareUpdateState.start() returns the service's downloadAndUpdate() Completable.